QosDataUploader still sends its unexpected database failures through the old exception-reporting class in the crash package. The project is moving crash reporting to the newer crash report handler, and this uploader needs to follow. Errors hit while loading or deleting QoS data should keep being reported under the same tag and logged as before, just through the current crash-reporting path.

Right now QosDataUploader has two places where a RuntimeException or ExceptionInInitializerError escapes the SQLite work. One is the load of QoS data and the other is the delete. In both, it calls ExceptionReporter.report with the tag "JalreVik.QosSQLiteDataSource" and then logs through PingbackLog.errorThrowable. The expected SQLException, IllegalArgumentException and IllegalStateException cases go to the data source's reportError with "PM_DB_load_qos_data" or "PM_DB_delete_qos_data", and I don't need to change those. The only thing that needs to change is the crash-reporting dependency: the import of crash.ExceptionReporter becomes crashreport.CrashReportHandler, and both report calls change to match.

I'm keeping this a straight substitution. The call still takes the same tag and the throwable, so the tag string, the logging line and the finally block that closes the cursor all stay as they are. I still need to confirm that CrashReportHandler.report takes a String and a Throwable, because ExceptionInInitializerError is an Error and not an Exception. I also need to check that other callers of the old class are moved together with this one. A test should force a RuntimeException during load and during delete, and check that the new handler gets the same tag and that the cursor is still closed.